The asset text screen decides whether links in its content are tappable through its own theme helper's link check. Other screens, such as the login screen's privacy-policy text, already decide this through the shared app utilities. This screen should use the same check so that link behaviour stays consistent across the app.

AssetTextFragment reads an asset into a StringBuilder and sets the content text from HTML even when the read fails. It then attaches ErrorLinkMovementMethod only when SystemThemeUtils.canOpenLinks says the device can open links. LoginPhoneFragment already gates its privacy-policy links with AppUtils.canOpenWebLinks from app.ui2. So the same question is answered in two places, and the answers could drift apart. I am replacing the import and the call with AppUtils.canOpenWebLinks(requireContext()) rather than keeping a second helper in sync. Other fragments are moving onto app.ui2.AppUtils as well.

The movement method is still set only when links can be opened. On devices that cannot open them, links stay inert, and the HTML fallback on a failed read is untouched. I still need to check whether anything else calls SystemThemeUtils.canOpenLinks before that helper can be retired. A test should check that the movement method is attached only when canOpenWebLinks returns true.